The composable lambdas, restart entries and LaunchedEffect blocks in app.ui implement the unclear interface N3.e_2 and not the standard two-argument Kotlin function type. They should implement the standard two-argument function type, so callers and the library can use them as ordinary Function2 values.

Today SuspendEffect, the abstract Kotlin base for a LaunchedEffect block written as a suspend class, declares itself as N3.e_2. Its header comment says Java builds it with a trailing continuation and casts it to that type before the library calls invoke(scope, continuation). Many sibling classes implement the same interface. These include the Java restart entries, the lambda holders and the H3.j_2 coroutines, and FocusRestoreEffect and RequestFocusEffect in Kotlin. Each one exposes invoke(p1, p2), which matches kotlin.jvm.functions.Function2. I am moving SuspendEffect to Function2<Any?, Any?, Any?> and updating the comment to match, so the class and its description stay in line with the siblings.

Kotlin maps Function2 onto the JVM interface kotlin.jvm.functions.Function2, so the Java files only need that import and the raw or Object-typed form. The two-argument invoke that already exists in each class should now satisfy the new supertype without changes. I still need to check whether any code casts to N3.e_2 or relies on it to dispatch. A test should build a SuspendEffect from Java, cast it to Function2, call invoke(scope, continuation), and confirm that the suspend invoke(scope) runs.